SdkComponentBuilder still declares its clock and tokenProvider slots with the old module types, ProviderModule and TokenProvider. The other component builders now pass ListenerRegistry and RequestModule into their components. This builder should use the same types so the SDK component graph is consistent and the code compiles against the updated modules.

Right now SdkComponentBuilder holds a ProviderModule in its clock field and a TokenProvider in its tokenProvider field. setClock accepts a ProviderModule, and buildComponent checks both fields against those classes with Preconditions.checkBuilderRequirement before constructing SdkComponentImpl. Elsewhere ProviderModule has been replaced by ListenerRegistry. ComponentBuilder and ComponentBuilder2 already store and validate a ListenerRegistry, and ComponentBuilder2 pairs it with a RequestModule. This builder is out of step, so what it hands to SdkComponentImpl no longer matches what the rest of the graph expects.

The fix is to retype both fields, the setClock parameter and the class literals passed to checkBuilderRequirement. A field declared as one type but checked against another would make the error messages misleading. I am keeping the field names clock and tokenProvider even though they no longer describe the types. Renaming them would spread further than this change needs. SdkComponentImpl's constructor probably has to accept the new types too, and whatever sets tokenProvider has to pass a RequestModule; both still need a look. A test should confirm that buildComponent fails with the ListenerRegistry and RequestModule class names when those are missing, and succeeds when all four required parts are set.